There are two interchangeable "is this string empty" helpers on AppUtils, `isEmptyText` and `isEmpty`, and callers mix them freely. One condition even uses both. Every call site, including the step challenge result dialog, should use a single helper so readers don't wonder whether the two behave differently.

In StepChallengeResultDialog, `linkUrl` (nullable) goes through `AppUtils.isEmptyText` in three places: setting `binding.isLiked`, deciding whether to swap the "[e]" marker for an inline drawable, and gating the confirm path that tracks "roulette_event_btn" and opens the link. Elsewhere, `isEmpty` already handles strings; RelProdHolder uses `isEmptyText` and `isEmpty` side by side in one condition. I'll move every call to `isEmpty` across the project and then decide whether `isEmptyText` can go.

This only works if `isEmpty` gives the same answer as `isEmptyText` for null, "", and, probably most important, whitespace-only strings. I still need to check both bodies, and whether `isEmpty` has an overload that accepts `String?`. The explicit `linkUrl != null` check stays, because `isEmpty` probably gives no smart-cast to String. Tests should cover null, "" and a real URL for `linkUrl`. They should check `isLiked`, the button label and whether confirm tries to open the link.